When a volume-adjust export fails, the app tells the user the operation succeeded. The export dialog is dismissed, but the message reads "operate succeeded" even though no file was written. A failed volume export should close the dialog and show the export-failed message, so users know to retry and don't go looking for a file that doesn't exist.

Right now selector 0 of VolumeAdjustResetTask sets the activity's `processing` flag to false and shows `R.string.operate_succeeded`. Selector 0 is what the failure path posts, so a failed export reports success. The same mistake sits in SpeedPitchResetTask, so I'm fixing both together. At the same time VolumeAdjustActivity is moving to Compose state holders: export visibility becomes `loadingState` and play status becomes `playingState`. The task therefore has to go through `getLoadingState()` and `getPlayingState()`, because the old `processing` field and `getPlayerStatus()` accessor are gone.

I'm keeping the selector structure as it is. Cases 1 and 2 still just mark the player stopped, and only case 0 changes its message, to `R.string.tv_ex_failed`. I also want the class comment to describe case 0 correctly. The success path probably goes through the export callback and should be checked so it still shows its own success message. A test should run selector 0 and confirm that `loadingState` ends up false and that the failure toast is shown. It should also confirm that selectors 1 and 2 only clear `playingState`.